The mail-sending code in BulkMailer carries needless temporary variables: a result list that is returned straight away and a loop element that is cast on the next line. The result is noise that slows reading. Tidy these spots so the code is tighter, with no change in behaviour.

In BulkMailer the send path builds an SmtpClient from domain, mxHosts, SmtpClient.SMTP_PORT, session and auth. It stores the ArrayList from smtp.send(recipients, message) in a local called result and then returns that local at once. In createGroups the loop over groups.values() pulls each element into an Object named entry and casts it to ArrayList on the next line. Neither temporary is used for anything else. Returning the send result directly and casting position.next() inline means the same calls happen in the same order. The values, the exceptions and the resulting groupsArray are all unchanged. MxHelper has the same pattern, where each enumerated element goes through a throwaway local before result.add. I'm tidying that alongside so the style stays consistent.

Because this is a pure refactor, there are no new edge cases. A ClassCastException would still come from the same cast, and an empty group still produces a zero-length array. Existing tests should keep passing as they are. The useful ones to have are a createGroups test that checks both the grouping and the order of elements within each group, and a send test that checks the recipient list returned by the client passes through unchanged.